The reload-after-authorization side effect in the video feed no longer compiles against the current shared APIs. The feed state now exposes its list as frames, the semaphore and recommendations use case have moved, and the state updater's dispatch takes a differently named argument. Bring this side effect in line so the feed keeps reloading and pinning the current item after the user signs in.

Right now ReloadAfterAuthorizationSideEffect returns early when state.feed is Result.Loading or a refresh is running. Otherwise it takes the item at action.currentIndex from state.feed as the one to pin, or null if there is no data or the index is out of range. It holds the semaphore across the fetch, dispatches ScrollToTopIntent, and then dispatches LoadEmpty or ReloadFrameFinished through stateUpdater.dispatch(event = ...). The surrounding code has moved. The feed state property is now frames, as in the filter-switch side effect, which reads state.frames. The Semaphore it should use is kotlinx.coroutines.sync.Semaphore, and GetRecommendationsUseCase lives in the recommendations package.

This is a rename-and-rewire fix, not a change in behaviour. I point both reads at frames, swap the two imports, and change the named argument in the dispatch call to sideAction. The guard, the pin-item lookup, the emptiness check and the event choice all stay the same. I still need to check how the semaphore is acquired in the unshown body: the old app.concurrency type may have had a different API from kotlinx's acquire, release and withPermit. A test should confirm that no fetch runs while frames is Loading or isRefreshing is set, that a null pin is allowed for an out-of-range index, and that empty recommendations produce LoadEmpty.